The method that fills the weather details screen with the six-day forecast is hard to read. The sliced forecast list has a placeholder-style name that begins with "todo". The loop that writes weekday names stores its view in a variable called a date view. The wind-speed and precipitation loops both use generic "tmp" names. The loop that finds today uses a stray index `a`. Please give these locals names that say what they hold, so the method is easier to follow and change. What the screen shows must not change.

The method in WeatherDetailsFragment takes `weather.daily_forecast`, slices the first six days into a list, and hands that list to the curve or broken-line chart depending on the `line_type` preference. It then runs several loops over indexes 0 to 5. Each loop looks up numbered TextView ids by name (`tv_week`, `tv_date`, `tv_windSpeed`, `tv_precipitationProbability` and others) and fills them from `dailyForecastList`. It also searches for the forecast day whose weekday name matches today and stores that index in `n`.

The problem is only in the names. `todo6dailyForecastList` reads like a leftover marker, not a description. In the weekday loop the view is called `dateTextView`, but the next loop fills the real `tv_date` views, so a reader can easily mix the two up. The wind and precipitation loops both call their id and view `tmpTextViewResId` and `tmpTextView`, which hides which column each loop fills. The today search uses `a` while every other loop uses `i`. None of this is a runtime fault, but it makes the method harder to scan, and harder to edit without touching the wrong row.

I am renaming and nothing else. The sliced list becomes `sixDayForecastList`, which matches what the comment above it already says about needing at least six days. The weekday loop's view becomes `weekTextView`, matching its `tv_week` id. The wind pair becomes `windTextViewResId` and `windTextView`, and the precipitation pair becomes `popTextViewResId` and `popTextView`, after the `pop` field they show. The today search switches to `i`. Every loop variable is scoped to its own `for`, so reusing `i` and the new names cannot clash. I thought about folding the repeated loops into one helper, since they all share the same lookup-by-name pattern. That would change the structure, though, and mix a real refactor into what should be a no-risk cleanup, so I am leaving it for later.

Edge cases stay exactly as they are. `subList(0, 6)` still throws when there are fewer than six days. A missing resource name still gives id 0 and a null view. Any `line_type` other than 0 or 1 still leaves both charts alone. The today search is still bounded by the sliced list's size but reads from `dailyForecastList`. The slice is a view over the first six elements, so the indexes line up. While I'm here I notice that the `lineType == 1` branch sets the broken line's visibility twice. That deserves a separate look, but it is outside this rename.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the resource names passed to `getIdentifier` keep the same strings. Layouts and other classes are unaffected. I'll still do a quick search for any leftover reference to the old names, in case a comment mentions them.

Since nothing should change at runtime, a test should pin down the output. Given a forecast with six or more days, each `tv_week`, `tv_date`, `tv_windSpeed` and `tv_precipitationProbability` view from 1 to 6 should get the expected text. The precipitation text should end with "%". `line_type` 0 and 1 should make the matching chart visible and pass it the first six days. The today index should come out the same as before the rename.